The test comments in the indexing admin tests, and in several other test classes, open with planning labels such as "Jobs 1, 5, 6:" or "Jobs 3 to 6 of issue 6:". These numbers mean nothing to someone reading the tests today and will go stale. Each comment should say only what its test checks. The admin page test class also carries a test for a page whose job definition does not resolve. That case is being dropped from this suite together with the matching guard in the admin servlet, so the suite should cover only the core indexing behaviour.

In this test class three tests start their Javadoc with job numbers: "Jobs 1, 5, 6", "Jobs 2, 3" and "Job 4". The behaviour text after each label is accurate, so I keep it and drop only the label. The test for baseline and partial runs from the page and as calls, the test for queued jobs and cancel, and the test for scheduled indexing all stay as they are. The other test classes carry the same kind of label, with or without the issue number, and I clean them the same way so no planning references are left.

The fourth test, pageWithoutAJobOpensAndIgnoresCancel, starts the admin with phaseToPrioritiesAndTasks pointing at /no/Such. It then posts cancelAction and expects "(no defined job to display)" on the page, and expects indexBaseline() to return false. I remove it because the servlet's cancel branch is being simplified at the same time. The branch no longer checks getIndexingJob() for null before calling cancel(), so this test no longer matches the code. I am not claiming that the no-job path now behaves well. How the servlet handles a job definition that does not resolve still needs a look of its own, and it should not be covered by a test that no longer fits. Once the test is gone, assertFalse may be unused, so I should check whether its static import can go.

The suite that remains still has to show four things. Baseline and partial runs work from the page and as direct calls. A second request waits in the queue and can be cancelled there, and the page then shows "CANCELED" with "Newer Jobs". The scheduler starts more than one run of each kind. The page shows "Schedule: every 200 milliseconds". Comment edits do not change behaviour, so the checks are that these tests compile and still pass.